The generated binding for the picture text-editing screen names its views in ways that don't match what they are: a text field called etContent, an image container called layoutAd, a save button called titleView, a colour list called rvFont. The names mislead anyone wiring up the screen and make mix-ups between similar views easy. Each view should be named for its actual role, in line with the other editor screens.

Right now the ActivityPicTextBindingImpl constructor takes the root view plus eight views and hands them by position to the ActivityPicTextBinding constructor. Its parameters are etContent, ivAlbumTemp, ivAdd, ivBack, layoutAd, rvFont, titleView and tsvStrickView. Only ivBack says what the view does. The rest point to an album, an ad slot, a font list or a title, and that doesn't match an edit field, the zoomable image, a confirm button, the image container, a colour picker, a save label and the text sticker. I'll rename them to etText, ivImage, ivConfirm, ivBack, imageContainer, rvColor, tvSave and tvSticker, the same scheme the doodle, decal, cut and adjust bindings are moving to.

This is a rename only. The super call is positional, so I must keep the argument order exactly as it is. ivConfirm and ivBack are both ImageViews, so swapping them would still compile but bind the wrong view. The other six parameters each have their own type. The base binding's field names, the rest of this Impl, the activity code and the layout ids probably need the same renaming, and I still need to check them. A test should inflate the screen and confirm that ivConfirm and ivBack each point at the intended view, and that tvSave and rvColor are the save label and the colour list.